The entity picker misbehaves in several ways. With no product, or with the "*" wildcard, every entity is filtered out, so a customer's entity list comes back empty. Asking for ascending order returns the list descending. The generated "reset current data" call is malformed because a closing quote is missing. Request values and customer names containing quotes break the generated click handlers. A caller can also request the wildcard entity list for a company that is not one of their customers. Entities should show up for an empty or wildcard product, sorting should match the request, and the generated script should always be well-formed.

The list builders iterate over a company's entities and skip any whose product set does not contain `product`. When the request carries `product=` or `product=*`, `entity.getProducts().contains(product)` is false for every entity, so nothing survives. The intent is plainly "no product means all products". I'll apply the containment check only when `product` is non-empty and not "*". The same loop appears twice in this class and once in the REST variant, so all three need it. Near the top, the prepared statement now gets fixed status codes "03" and "06". When the product is not "*", it also gets one more code, "04" for the `customerentities` option and "03" otherwise, and only then do the search-criteria binds run through `Utils.filterCriteriaBindVariable`. That only works if the SQL text has exactly those placeholders in that order, including the conditional one. I still need to check where the query string is assembled and confirm it matches.

The sort check reads `orderType != null && !"desc".equals(orderType)` and then sets descending. So an explicit "asc" yields descending, and "desc" falls through to ascending. I'll compare against "asc" instead, so anything other than "asc" is descending and "asc" is ascending. I'll make the same change in the REST class, which has its own else branch setting ascending. An absent `order_type` falls to the else branch and is sorted ascending, since that branch stays as it is.

Two problems remain in the script strings built here. First, `fncResetCurrentData('form','fields, values);` never closes the second string literal. I'll add the quote after `reset_fields`. Second, raw request parameters are concatenated into JavaScript: `resetformname`, `resetfields`, and the `fields`, `productcode`, `entitycontext`, `featureid` and `option` values in the `showEntityDialog` onclick attributes. A quote in any of them breaks the handler. The `SecurityUtils` class in the tools package already offers `encodeJavaScript` and `encodeHTML`, so I'll reuse those rather than write escaping here. The customer name sits inside an HTML attribute and inside a JS string, so it gets HTML encoding first and JS encoding around that. `reset_fields` in the `fncPopulateReferencesParent` calls is a bare expression, not a quoted string, so I'll leave it as is and only encode the form name.

In the wildcard path, the code goes on to build a company with abbreviation "*" for the requested company id. Before that, I'll check that `GTPSecurity.getCustomerList(currentCompany, comparator)` contains `company.getIdAsInt()`. If it doesn't, I'll log and return an empty string, matching how other early exits in this class produce no output. Whether the customer list really holds integer ids comparable with `getIdAsInt()` is worth confirming. Otherwise the check would reject every request.

The REST class duplicates most of this logic: the product filter, the sort flag, the reset call and the onclick builder. It gets the same edits plus the `SecurityUtils` import. Sharing a helper between the two would be cleaner, but the two classes already diverge in structure, so I'll keep the edits parallel for now.

For tests, the existing customer-entities case passes an empty product and still expects DEMOCUST. I'll add a case using the `CUSTOMER_WITH_WILDCARD` entity context with no product at all, and assert that the rendered output contains `>DEMOCUST<`. That pins down the wildcard path and the empty-product filter together. It would also help to assert that `order_type=asc` really comes back ascending, and that a quote in `resetformname` comes back escaped in the generated call.